Several UI tests check that a photo view and the letter placeholder drawn over it sit in the same spot. Each test spells this out with its own inline comparisons, and one compares window locations instead. The check should read the same everywhere, so tests stay short and agree on what "same place" means.

In FeedListsTest, the feed item assertion checks that img_lead_default is shown, the face view is shown and the letter is hidden. It then chains three comparisons: the two views share a parent and have equal getLeft and equal getTop. ExamTest and StaffTest repeat the same three comparisons. TransportTest instead compares getLocationInWindow arrays. That tests a looser idea, because views with different parents can still land on the same window point. I want one shared helper in ApiStub, next to reachable and touch, that returns true when both views have the same parent, left and top. Each test then calls it.

I keep the parent-plus-left/top meaning rather than window coordinates. It is what most call sites already assert, and it matches the layout intent of a letter overlaid on a photo in one container. The helper is symmetric, so argument order does not matter. Width checks, such as the one in ExamTest, stay at the call site. The FeedListsTest assertion keeps the same outcome, now with the static import added.